The photo manager copies a picked image into the gallery folder with its own hand-written byte-copy loop, repeating logic the shared utilities should own. Stream copying should go through one common helper so it behaves the same everywhere. A comment about the camera photo path also claims it survives activity recreation, which may not hold.

When an image is copied into the gallery directory, the code opens a FileOutputStream on a file named by generatePhotoFilename() and pumps the input into it with a 1024-byte buffer until read returns -1. It then returns the absolute path, or logs "Error al copiar la imagen:" plus the message if an exception occurs. I want that loop replaced by a shared stream-copy method in the commons utilities, next to LogUtils. That keeps this class focused on photo handling rather than byte plumbing. The helper has to let IOExceptions propagate so the existing catch still logs and the method still fails the same way. I also need to check whether it closes either stream, because this method probably closes them itself, and a double close or an early close would be a problem.

In takePhoto, the comment on m_sFotoLocalPath says the path is saved with onSavedInstance. I should check that claim; if nothing saves it, the comment should just explain why the path lives in a field. Tests should confirm that the copied file matches the source byte for byte, including an empty stream and one longer than the buffer.